Our data-binding property-change callbacks and view model setters compare against and notify raw numeric property ids, such as 66 for the error property. Those numbers shift whenever bindable properties are added or renamed, which silently breaks the handlers. Property ids should be referenced by name so they stay correct as the binding classes change.

In SocialAuthFragment, the property callback switches on an int parameter named `i`. It matches case 66, which a comment says is the error id, and then calls showError with vm.getError(). The number is a guess at whatever the generated binding class assigns today. If any bindable property is added, the ids can renumber and this case will quietly stop firing or catch the wrong property. The view model side has the same problem, since it notifies with literals like 66 and 152. The fix is to use the generated BR constants everywhere. Here that means importing ru.velvebex.mh.BR, switching on BR.error, and renaming the parameter to propertyId for clarity.

A switch needs compile-time constants. The BR fields are probably static final ints in the app module, so BR.error should work as a case label, but that is worth checking. The same pattern appears in the claim, restore-search and cities screens and their view models, so those need the same conversion. In one place the old comment said 30 was the title while the right property is BR.city, so each mapping should be checked rather than copied over. A test should set an error on the view model and assert that the fragment's callback shows it.